CodeInfo, which identifies a security by its code and code type, cannot be serialized, has no no-argument constructor, and compares by identity. So it cannot be persisted or passed between components, cannot be built reflectively or subclassed with a default constructor, and cannot act as a reliable map key or set member.

Right now CodeInfo is a plain class holding a String code and a short codeType. Its only constructor takes both values, and it inherits Object's equals and hashCode. Two instances for the same security are therefore unequal, which breaks lookups in collections. The new StockInfo subclass needs a default constructor on its parent, and its getCodeInfo returns itself. Other code, such as QuotePacket.setAnsCodeInfo, currently compares codeType and code field by field. It could probably use equals once that exists, but I will leave it as it is for now.

I make the class Serializable with an explicit serialVersionUID and add an empty constructor. For equals I compare codeType and code, and I handle a null code, which the no-arg constructor now makes possible. Because the check is instanceof, a StockInfo equals a CodeInfo with the same fields, so its stockName is ignored. That fits "same code and type is the same security." hashCode combines the code's hash times 31 with codeType, treating a null code as 0. Tests should check that equal pairs have equal hashes, that null codes are handled, that a different type makes two instances unequal, and that an instance survives a serialization round trip.